The order detail screen's goods list fills each row through chat-style accessors on ChatMessage: getText for the name, getToUser for the SN, getAvatar for attributes, getCreatedAt for price, getStatus for quantity, getImage for the thumbnail. The view code only makes sense with a warning comment beside it. The row should read from goods-named fields so each view's source is obvious and the code stays correct as the domain class is cleaned up.

In the order detail adapter's getView, each holder text view is filled from a ChatMessage getter whose name has nothing to do with what it shows. The comment says only this pairing ties fields to views. ChatMessage already has goods-named getters such as getGoodsName and getGoodsSn, but they return the same chat-named fields, so the two sets of names are aliases. I am replacing that class's fields with real goods fields (goodsSn, goodsName, goodsPrice, goodsNumber, goodsAttr, goodsThumb and others) and dropping the chat accessors. So this adapter has to move to getGoodsName, getGoodsSn, getGoodsAttr, getGoodsPrice, getGoodsNumber and getGoodsThumb, or it will not compile. The apology comment goes too.

The mapping stays one to one: name to nameView, SN to snView, attribute to attrView, price to priceView, number to qualityView, thumb path into the siteHost plus "/" URL. The loop that rebuilds goodsNames also needs getGoodsName, and it still concatenates with no separator. The parser that fills ChatMessage probably already calls the goods setters, but I should check that nothing still calls the removed chat setters. A test should bind a row from a populated item and check that each view shows its own field and that the image URL ends with "/" plus the thumb path.